The home page is missing its categories, section headers, horizontal product rails and the product cards inside those rails. The adapter cannot build a view for widget types 12, 13, 302 and 468, so those sections never appear. Each of these types needs to resolve to a working factory, so the home page shows its categories, section titles and product rails.

HPWidgetAdapter keeps a FACTORIES map from each widget type id to the fully qualified name of its factory class. The companion comment says factories are kept by class name because several widgets join the build later, so the adapter probably resolves these names at runtime. Type ids 12, 13, 302 and 468 have no entry, so the adapter has nothing to build for them. What it does with an unknown type still needs a look, but those sections don't render today. The real fix is to register the four types with the same name-string scheme, not to reference the classes directly, because that would break the late-joining design. The order of entries inside mapOf doesn't matter for lookup, so putting 468 next to 302 is fine.

Each name must point at a class that actually exists. The card factory lives in the hphorizontalproduct package, and the rail's factory has to be added next to HPHorizontalProductsView. The categories and section-header widgets need their own view and factory classes. A test should check that every string in FACTORIES loads, that each factory's createView returns the expected view, and that binding each view with its own config type works. The views cast the config and throw if they get the wrong type.